The watermark test for a web page's signed document skips the page's own path. It calls the watermark launcher directly, so it never checks that a watermark request coming from the page's JavaScript bridge actually reaches the document the page then opens. A break in the bridge's handling, such as parsing the page's parameters or checking with the backend, would go unnoticed. The test should drive the watermark through the page's "app" bridge, as the web page does, against a local backend. It should then confirm that the opened document carries the requested watermark text.

Right now `pagesWatermarkIsDrawnOnTheDocumentItOpens` calls `SignLauncher.drawWaterMark` with fixed arguments: the text "仅供办事使用", size 24f, colour and alpha 80/200/0/0, rotation 30, spacings 60 and 40, and letter spacing 0.2f. It then opens the sign activity from the page and checks that `ReaderHelper.textOverlays` holds that text. That shows the launcher works, but the page never talks to the bridge. So whatever the bridge's `setWaterMark` does with the page's JSON is untested, and that is the code a real H5 page uses.

I want the test to call the bridge's `setWaterMark` with two JSON strings. The first is the caller's identity: developerId, appId, ability, sign and a current timeStamp. The second holds the watermark parameters, matching the old direct call. Some values go in as strings ("24", "0.2") and others as numbers, probably because that is how pages send them, so the bridge has to parse both. The identity part suggests the bridge checks with a backend first. That is why the test starts a `LocalBackend` and stops it in the finally block. The other joins test uses `LocalBackend` the same way, with its own start/finish handling.

Because the bridge may finish its work off the main thread or after a network reply, I can't open the document right away. I'll wait until `PdfSignFileSDKInstance.isOpenShowWaterMark` reads 1, with at most 200 rounds of `idle(25)`. This mirrors the loop that already waits for the sign intent in `signFromThePage`. If the flag never flips, the loop ends and the text assertion fails. That is the failure I want: a watermark that never arrives.

`signFromThePage` already digs the `WebViewJsBridge` out of the shadowed X5 WebView by its "app" interface name. I'll move that lookup into a small `bridge(WebViewActivity)` helper so both tests share it rather than copying the cast chain. After that the `SignLauncher` import is no longer used and can go, and `LocalBackend` needs importing.

The test should pin down three things. A page-issued watermark request is accepted, meaning the flag becomes 1. The document the page opens next shows exactly "仅供办事使用" as its first text overlay. And the existing teardown of the shown activity and the page stays in place, with the backend stopped last so nothing carries over into other tests.